On the onboarding welcome screen, when a returning user signs in again, the previously picked row is already selected, but nothing on screen shows it. The picked row should be drawn in a different colour from the others, so the user can see what was chosen before.

The test signs in, logs out through `logOutFrom(main)`, and signs back in as "bo". It then only checks that `welcome().picked()` equals `listOf(0)`. So the remembered selection is restored in state, but the assertion says nothing about how the list looks. A bug where the row is selected but not highlighted would pass. The test itself is the only file that changes, so I assume the adapter already tints the chosen row. I want to lock that behaviour in at the level the user actually sees.

I keep the `OnboardingWelcome` from `welcome()` in a variable so both checks run against the same screen. A small local extension reads each row's `itemView.background.current`. It casts that to `GradientDrawable` and takes the default colour of its colour state list. I use `current` because the background is probably a state or selector drawable. The cast and the `!!` calls assume that rows 0 and 1 are both bound and that the background is a solid-colour shape. If that ever stops being true, the test will fail loudly, which is acceptable. I assert that row 0 and row 1 have different colours rather than asserting exact values, so the test does not depend on the theme palette.